When the phone is rotated while the home page is still loading, the app can crash. The counts answer from the server reaches the page that is already gone. The late answer should be ignored for the old page, and the recreated page should still show the insurer and advisor counts.

DiscoverFragment.resetDataToView reads the insure_company_count and insure_teachers_count values from SpUtil. It formats the teachers count through Utils.returnAgentNum and puts the counts into the view. It never checks whether the fragment is still attached. If the activity is recreated after a rotation, a late server reply can still call this method on the old fragment. That fragment has no activity, so anything that needs a context probably fails. The simplest fix is to return early when getActivity() is null. The new fragment runs its own load and shows the counts. Cancelling the request on detach would be cleaner, but it reaches into the networking code. The guard is local and covers every caller.

The test in StartTest holds Harness.server locked so that no reply arrives. Inside that lock it builds MainActivity and calls setup() and then recreate(). After that it lets the replies settle. It then checks that main_container on the new activity contains "5家 保险公司， 5名保险理财顾问入驻". This proves the stale reply does no harm and the live page still renders the counts. The test needs the ActivityController import.